The navigation-history hint on the main screen is not in working shape: the balloon builder has no way to set the options the hint needs. The hint should appear as a balloon with its arrow pointing at its anchor and sized to its text. Touches outside it should not dismiss it, and it should not take input focus. When it closes, the activity should stop holding on to it.

The balloon builder already carries padding, corner, colour, RTL and `focusable` settings. The hint code in `DispatchTask` kind 20 also sets `minWidth`, `minHeight`, `arrowPercent`, `shadowRadius`, `dismissOnTouch` and `enabled`, and calls `finishLayout()`. None of these exist on the builder, so I add them. I keep them as plain public fields with defaults, to match how the rest of the builder and its call site work, rather than adding setters. The defaults are: arrow angle 0.5 (centred), arrow percent 2.5, `dismissOnTouch` and `enabled` true, and `autoDismiss` false. With these, a balloon that sets nothing behaves as before. The field that holds the lifecycle owner is named `onBalloonClick`, which is unclear, but its comment explains what it is for.

`prepareArrow()` fixes `arrowWidth` and `arrowHeight` at their resolved values before the text sizes the balloon. I should confirm that `resolveArrowWidth` and `resolveArrowHeight` behave as I expect. `finishLayout()` sets `width` to `Integer.MIN_VALUE` so that the balloon wraps its text. Around the builder, `MainActivity` needs a `hintBalloon` field. `CallbackDispatcher` has to implement `OnBalloonDismissListener` and clear that field, so the activity lets go of the balloon once it closes.

Tests should check the defaults, that `finishLayout()` leaves width at `Integer.MIN_VALUE`, and that `prepareArrow()` copies the resolved sizes. They should also check that dismissing the hint sets `hintBalloon` back to null.